When a new fullscreen alarm notification is posted while an earlier one exists, tapping it can open the message screen with the earlier intent's extras instead of its own. Each new alarm should open with the data it was posted with, or users see stale content.

In ForegroundNotification, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. Android matches pending intents by request code and Intent.filterEquals, which ignores extras. A second alarm aimed at MessageActivity therefore gets the existing token back, still holding the first intent's extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the new intent's. I could instead give each notification its own request code, but that means choosing and tracking codes. The fixed 0 shows one shared intent is intended, so updating it in place is the smaller change. As a side effect, older notifications that share this token will also open with the newest extras. That seems acceptable for alarms, though it is worth keeping in mind.

In NotificationsTest, after the existing assertions, I post a fullscreen notification whose MessageActivity intent carries "id" = 2. I then check that the largest "id" extra across all posted notifications' content intents is 2. That pins down that the new extras are not dropped in favour of a cached intent.